When a component's height or width comes from a value binding that evaluates to null, the height and width getters throw a NullPointerException and rendering fails. They should cope with an unset value and pass null through unchanged rather than crash.

The height getter, and the width getter likewise, first looks for a value binding. If one exists, it replaces the field with the evaluated result cast to String. It then calls endsWith("%") on the field. If the field does not end in "%", it appends "px", so "300" becomes "300px" and "100%" stays as it is. When the binding evaluates to null, that endsWith call dereferences null and throws. Oddly, the append already wraps the value in String.valueOf, which suggests null was never thought through.

The smallest fix is to check for null before endsWith and let null fall through to the existing return of this.height or this.width. I prefer this to substituting a default, because the caller (probably the renderer) can then decide whether to emit the attribute at all. I also don't want String.valueOf turning null into "nullpx". Tests should pin down four cases: a null binding returns null for both getters, "300" gives "300px", "100%" stays unchanged, and the width getter behaves the same way as the height getter.